On the copy-follow screen, the app can crash while a user adjusts the stop-loss percentage if the investment amount field is empty or holds text that is not a plain number, such as a partly typed value. The stop-loss amount should update without crashing. Also, a pending edit in the stop-loss percentage field should be committed before the follow request is sent, so the submitted settings match what the user sees.

In two places the stop-loss amount in tvSlAmount is worked out from etInvestedValue: once after et_stop_profit_value is set to the chosen percent, and once after the bubble seek bar moves. Both read the text with toString().toDouble(). Kotlin's toDouble throws NumberFormatException on an empty string or any non-numeric input, and an investment field is often empty or half-typed while someone is dragging the slider. I'll switch both reads to StringToNumberUtil.StringToDouble, which I expect falls back to a default, probably 0, instead of throwing. A default of 0 would make the amount show 0, which seems fine. I'd rather use the project's existing helper than put try/catch or toDoubleOrNull in each spot, so parsing behaves the same as elsewhere. I should check what the helper does with grouping separators or a trailing "%".

In the submit path, after the early-return validation and before the JsonObject is built, I'll call clearFocus on et_stop_profit_value. The likely cause of stale values is that the percent field only normalises or applies its input when it loses focus, so a value typed just before pressing submit can be missed. I still need to confirm that such a focus listener exists. Tests should cover an empty and a non-numeric investment value with both the slider and the percent path, checking there is no crash and a sensible amount. They should also check that a value typed into the percent field and submitted right away is the one sent.